Several test classes simulate the WeChat app sending a reply back to the mall app, and each one builds that reply by hand with the same bundle, token, channel arguments and "wait for the entry screen to close" steps. The copies have already drifted: the login one names no target entry screen and does not clear earlier toasts, while the payment ones do. I want one shared way for any test, whether login or payment, to deliver a WeChat reply to a chosen entry screen.

Right now the pay-flow tests (MyOrderActionsTest and PayTest) and LoginTest each fill a Bundle from the response, add the WX_TOKEN_KEY message token, build MMessageActV2.Args with the package, the content "weixin://sendresp?appid=" plus DbContants.WX_APP_ID and the bundle, assert that MMessageActV2.send succeeds, then open the started screen and wait until it is finishing. The pay copies also set targetClassName to ".wxapi.WXPayEntryActivity" and call ShadowToast.reset first. The login copy does neither, and PayTest opens the entry screen through CreateOrderTestBase's next() instead of follow(). Three near-identical blocks that differ in small ways are the real problem.

I'll put one protected static helper in AppTestBase that takes the activity, a BaseResp and the entry screen's simple name. BaseResp covers both PayResp and SendAuth.Resp, and passing the name keeps WXEntryActivity and WXPayEntryActivity on the same path. An overload per response type would only rebuild the duplication. Resetting toasts inside the helper means a following lastToast() check sees only what the entry screen showed. Login now gets an explicit target class, which matches how the pay tests already route. The helper opens the entry screen with follow(). next() skipped intents that have no component, such as the phone-permission request, so I still need to check that follow() copes with such intents before I drop next() and move its callers over. The existing login and payment tests are what pin this down: the right entry screen must open and close, and the expected toast and order state must still show up afterward.